The calculator screen's code uses names that say something other than what the code does, and this makes it easy to misread. The value read from settings and passed into formula solving is the configured value of π, but it is called an angle system and "degrees". The shared list that records formulas unlocked by a rewarded video is reached through a method called `restart()`. Transparent backgrounds are set with a bare `0`. I want the names and literals to say what they mean, with no change in behaviour, so the next person can follow the π and reward flows.

Right now, when the user can solve, the calculator reads the precision and then calls `SettingsActivity.getAngleSystem(this)`. It stores the result in a local called `degrees` and hands it to `showResults` as a parameter named `degree`. From there it goes into `formula.solve(inputData, degree, precision)`. But `getAngleSystem` only forwards to `Companion.getPiValue(c)`, and the second parameter of `GeometryFormula.solve` is already named `pi`. The settings test also expects 3.14159 back when five π digits are chosen. So the value is π all the way through, and only the names claim it is an angle unit. That misleads anyone who tries to add real degree/radian handling or to debug a wrong result.

The reward bookkeeping has the same problem. `onRewarded` adds the pending formula id to `MainActivity.restart()`, and the radio-button builder checks the same list for each calculator's unique id. The method behind it returns a companion list called `categoryNames`, and neither name fits what the list holds. I am renaming the list to `rewardedFormulaIds` and the accessor to `getRewardedFormulaIds()`. It still returns the shared mutable list itself, as the comment on it says, so callers keep seeing each other's additions. Both uses in this activity need to switch over. The truncated `loadRewardedV` becomes `loadRewardedVideoAd`, and its one caller in `onRewardedVideoAdClosed` changes with it.

I considered keeping `getAngleSystem` as a deprecated alias next to a new `getPiValue`. That way other callers would not need to change at once. But the method is a thin static wrapper, and the only other use I know of is the settings test. A single clean rename is less confusing than two names for one value, so I rename it in `SettingsActivity` and update the test. For the same reason I rename `solve`'s third parameter from `dependency` to `precision`, because it is the precision that `TracingEvaluator` receives. While I am there, `ais4` becomes `charStream`. None of these changes alter the argument order, and the argument order is what actually matters at runtime.

Some changes are cosmetic but still worth making. `setBackgroundColor(0)` on the formula button and on the web view becomes `Color.TRANSPARENT`. That constant has the value 0, so rendering is identical, and I need the `android.graphics.Color` import. In the drawable cleanup, the inner code reads `drawable.bitmap` a second time into a variable misleadingly named `bitmapDrawable`. I will recycle the `bitmap` already fetched and checked with `isRecycled`. It is the same object, so the guard against recycling twice still holds.

In `MainActivity` I am also tidying a few things. The local `launchCount` only shadows the property, so it can go. The raw SDK check against 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same number. The `resultCode` local passed to `startActivityForResult` is really a request code, so it takes that name. The fully qualified `R.layout.geometry` reference can be shortened, provided the imported `R` resolves to the same layout; I should confirm that when I build.

No edge cases change behaviour here. Every rename keeps values and call order, and `Color.TRANSPARENT` and `HONEYCOMB` equal the literals they replace. What a test should pin down is that `getPiValue` returns the configured π, 3.14159 for five digits, so the renamed accessor stays tied to `Companion.getPiValue`. It would also be worth checking that an id added through `getRewardedFormulaIds()` is visible on a later call, since other code depends on that shared-list behaviour.